After a user creates a new password in the reset challenge, they are still not signed in. On success the checkout only stores the new username and password, so the user is left outside their account. The user should be signed in straight away with the new password, and a "remember me" choice they made earlier should carry over. The reset request also still sends the API key and secret, while the other session calls send the client id and token. Failure analytics should report the response's status code, as the add-card flow already does.

Today, when the reset call comes back, the callback marks the password as changed whatever the outcome. If the status is SUCCESS, it sets the username on the VmeUser, saves the username and password through ChallengeDataStore, and sends the CREATE_PASSWORD enabled event. Any other non-null status does nothing. When the reset fails, the callback sends the disabled event and a code event built from getResponseStatus. The request itself is posted with the session id, CheckoutInitializer.getApiKey() and getApiSecret().

The missing piece is the sign-in. Saving the credentials only keeps them for later, so after a successful reset the user still has to sign in again. The new SessionManager already has login(username, password, rememberMe). It chooses between a password sign-in and a refresh-token sign-in, sets the auth type, and handles the result. Calling it from the SUCCESS branch is better than copying the storing and login logic into this class. For rememberMe I use RememberedData's remembered-username state, so the user's earlier choice is kept rather than being reset to a fixed value. One edge case needs a look. login takes the fingerprint path when the password is empty and a refresh token is remembered. Here the password is the new one the user just entered, so it should not be empty, but I want to confirm that the create-password form rejects an empty value.

Two smaller changes go with this. The failure code event should use getResponseStatusCode, which is what PaymentInstrumentManager now passes to sendCodeEvent. The reset request should pass getClientId() and getToken(), matching how SessionManager calls the service. I still need to check that the postResetPassword signature accepts those values in those positions.

Tests should cover four things. A SUCCESS response sets the username and calls login once with the same username, the new password and the remembered-username flag. A non-SUCCESS status does not log in. A failure sends the disabled event and the code event with the numeric status code. The outgoing request carries the client id and token.